The fragment, bottom-sheet and message injectors that hang off MainFragmentComponent refer to its members under confusing and inconsistent names. The provider registered under BottomNavigationViewModel in every view-model map is called appEventsProvider in one injector and setDayNightModuleProvider in another, and neither name says what it supplies. The fragment dispatching injector is reached through two differently named methods, androidInjector() and dispatchingAndroidInjector(). Each member should have a single, descriptive name that every injector uses the same way. Injection behaviour must not change: every fragment and dialog must get the same injector, context, analytics and view-model factories as before.

Every fragment variant in this injector (batch apply, certificate child, gallery, packages, profile details, shop details and views growth) is built the same way. I cast the instance, take the MainFragmentComponent subcomponent, and hand DaggerFragment_MembersInjector.injectAndroidInjector the result of component.androidInjector(). After that I set activityContext from mainActivityProvider and analytics from AppComponent.createEventDispatcher, call component.dispatchingAndroidInjector() and discard the result, and finally assign viewModelProviderFactory and factory. Each per-fragment factory method builds an ImmutableMap that pairs BottomNavigationViewModel with subcomponent.appEventsProvider. The other injectors read the same component under different names. MessageSubcomponent reaches that slot through setDayNightModuleProvider, and BottomSheetInjector2 gets its dialog injector from androidInjector().

The trouble is naming. One provider on the component is called appEventsProvider at one call site and setDayNightModuleProvider at another, and neither name tells a reader what it is. Likewise androidInjector() and dispatchingAndroidInjector() look like two different things, but in this file they serve one purpose: handing out the fragment dispatching injector. I want one descriptive name per member and every caller using it. For the provider that name is analyticsTrackerProvider, and for the injector accessor it is getDispatchingAndroidInjectorOfFragment(). Before I fold the two methods into one, I still need to confirm on the component that they really return the same dispatching injector. If they don't, merging them would quietly change which injector a fragment's children see.

I could leave the old members in place as aliases that forward to the new ones, so that call sites could move over gradually. I'd rather rename the component members and update every caller in the same step. Aliases would keep the very ambiguity I'm trying to remove, and a missed caller then fails to compile instead of lingering. For the same reason I'm doing a plain rename in the map builders instead of restructuring them. The seven factory methods here and the ones in MessageSubcomponent keep the same keys in the same order. Only the name of the value behind BottomNavigationViewModel changes.

One detail I'm deliberately keeping is the bare call whose result is thrown away, which becomes component.getDispatchingAndroidInjectorOfFragment(). It's unclear why it is there, and it may exist only to force the provider to be created. Since this is a rename, I keep it rather than guess. The comment about the two ViewModelFactory2 objects sharing one cached provider still holds, because the factory methods change only by a rename. The packages fragment keeps reading mainActivityProvider through its local activity variable, and that branch is otherwise left alone. The default branch still covers variant 6 and any unmatched number.

Beyond this file, the change has to reach BottomSheetInjector2, where all seven dialog cases assign injector from the component, and MessageSubcomponent's certificate, chat block, contact and delete-ad factories plus any further factories there. Other injectors probably use the old names too, so I'll search the whole project for appEventsProvider, setDayNightModuleProvider, androidInjector() and dispatchingAndroidInjector() on this component and rename each one. The compiler will confirm that nothing is left over.

For tests, I want a check that injecting each fragment variant sets a non-null androidInjector, activityContext, analytics, viewModelProviderFactory and factory. The dialogs should also receive the same dispatching injector instance the component exposes. A factory-level test should confirm that BottomNavigationViewModel still resolves to the tracker-backed instance and that each fragment's own view model resolves through viewModelProvider. If it can be asserted cheaply, the packages fragment's LocationManager should still arrive as before.